The wiki module screen depends on native method bodies registered at runtime by fixHelper. Its layout id, toolbar setup, start-data check, module list request, save/restore handling and the search box's filter callback all live there, so the screen's behaviour is hard to read, test or change. I want these written as ordinary Java with the same behaviour. The screen needs a wiki board id from the launching Intent: without one it shows "数据异常" and closes. With one it shows the board name as title, loads that board's modules, and lets the search box narrow the list by module name.

Right now WikiModuleActivity declares getLayoutId, initLayout, getInitData, getWikiModuleList, initBundle and onSaveInstanceState as native. Their bodies are registered by fixHelper, as the class comment says. The search listener's only callback is a native onTextChanged(String). Nothing in Java says which layout is used, which extras are read or how filtering works. I'll give each of these a plain Java body and follow the pattern of the sibling screens like WikiSearchResultActivity. getLayoutId returns R.layout.wellebex_activity_wiki_module. getInitData reads WikiConstant.WIKI_BOARD_ID as a long defaulting to 0, plus WIKI_BOARD_NAME, and it succeeds only when the id is non-zero. getWikiModuleList calls startProgress and asks WikiService for the board's modules, with the response handled by WikiModuleActivity$2.

For initBundle I'll always read from the Intent instead of the saved bundle. On recreation the Intent is still there, so one code path covers both cases. If the id is missing, it shows CoreToast "数据异常" and finishes. onSaveInstanceState still writes the id and name into the bundle after calling super, the same way the other wiki screens do. initLayout sets the toolbar title to the board name, attaches the listener to wikiModuleRtSearch via setAfterTextChangedListener, and starts the load.

For the filter I'll switch to afterTextChanged(Editable). That gives me the final text once per edit, and it's what the search widget's after-text hook expects. I still need to check that the listener type actually declares that method. The filter does nothing until both wikiModuleList and mAdapter exist, because typing can come before the response arrives. It trims the text and keeps modules whose getName() is non-null and contains it. An empty query therefore shows every module with a non-null name. It pushes the result to mAdapter.setItemList and shows wellebexRLEmpty only when nothing matches. Matching is a plain case-sensitive contains, which is fine for Chinese names.

Tests should cover these cases:
- A launch without a board id toasts and finishes.
- A valid launch sets the title and fires exactly one module request.
- Filtering with an empty query, a partial match, no match (empty view visible), and a module with a null name.
- Typing before the list loads doesn't crash.
- After recreation the board id still comes from the Intent.